The crash screen code is hard to read and maintain. The private helpers behind the crash-screen actions and content are named by position, such as onCreate$lambda$0$0$2$0, so a reader cannot tell which one closes the screen, restarts the app or sends the report. The doc comments point to "onCreate lambdas" and do not say which functions they mean. The helpers should get names that say what they do, and those comments should name the real functions. Runtime behaviour and the public entry points must stay exactly the same.

Today CrashActivity has three public action entry points: restartAppAction, closeActivityAction and reportAction. Each one forwards to a private static helper. crashContentWithInfo and crashContentWithReport work the same way and forward to two composable helpers. The helpers do little: one calls crashActivity.finish(), one calls restartApp(), and one passes the full report to reportToTelegram. The report-content helper calls CrashActivityKt.CrashScreen with the four crash strings, two CrashActivityAction instances of kind 0 and 1, and a lambda that calls the report helper. None of this is wrong. The trouble is that every helper is named onCreate$lambda$0, most followed by more $0, $1 and $2 segments, so only the body tells you what a helper is for.

I'll give the helpers names that describe their role. The one that calls finish() becomes onClose, the restart one becomes onRestart, the report one becomes onReport, and the two composable bodies become content and surfaceContent. The report-content helper is the one that draws CrashScreen, and I read the other one as its outer wrapper. These names match the parameter names that InjectorActionLambda and the related files are taking on in the same cleanup (onReport, onRestart, onClose), so the crash code uses one vocabulary throughout.

I could also drop the public wrappers and call the helpers directly, or fold the helper bodies into the wrappers. I won't do either. The wrapper names are the ones callers use, and keeping them avoids touching every call site. This task is a rename only, not a restructure. The public methods keep their signatures and now just point at the renamed helpers.

There are two things to check. First, the class extends q_2, which is probably an Activity subclass given the calls to finish(). Activity has a no-argument onRestart lifecycle method. A private static onRestart(CrashActivity) is a separate overload and does not override it, but I still want to confirm it compiles cleanly and does not confuse readers. If it does cause confusion, a name like onRestartClicked is an easy fallback. Second, the body of content is only partly visible around the guard. It probably refers to the surface helper or its wrapper, and I need to make sure nothing inside it still uses an old onCreate$lambda name. I also need to search the whole project for the old names, including inside other lambdas.

Two doc comments need updating. The one above crashContentWithInfo and crashContentWithReport should say they take the same parameters as content and surfaceContent. The matching comment in CrashInfoLambda, which says it stores the first five of those parameters, needs the same fix. The neighbouring renames also have to land together with this one: the CopyReportToClipboard class, the isVisible accessor in CrashActivityKt, and the parameter names in InjectorActionLambda and SectionToggleLambda.

Because the behaviour must not change, tests should check that it is preserved. closeActivityAction should finish the activity. restartAppAction should call restartApp. reportAction should pass the exact fullReport string to reportToTelegram. crashContentWithReport should still render CrashScreen with the same four strings in the same order, and its report callback should reach reportToTelegram. A clean build and a search for leftover onCreate$lambda references complete the check.